The reader activity has a batch of small reliability problems. Thumbnail page numbering picks up an offset left over from the previous run. Session and page-event timing data outlives the events it belongs to after an upload. Random keys never contain the letters t, u or v. The page-link XML file is never closed after parsing. A truncated download can still end up under its final file name. Thumbnail rendering shares a bitmap holder with the main page view and silently discards errors. Each should behave correctly, so that analytics, thumbnails and downloaded files can be trusted.

When `getThumbpageNumbers` rebuilds the thumbnail list, it resets `addPagesCount` and clears `pagesList`, but it leaves `mCorrector` alone. Any adjustment from an earlier call therefore carries into the next one and shifts the numbering. Resetting `mCorrector` alongside the other state at the top of the method makes each rebuild start clean. The session upload has the same kind of gap. After `putMagazineSession` I clear `kinesisArray`, and after the event loop I clear `magazineEvent`, but the parallel timing lists `timeIntervel` and `eventTimeIntervel` keep growing. The next upload then probably pairs new events with stale intervals. Each timing list should be cleared at the same point as the list it runs alongside. I'm leaving the surrounding branch structure as it is.

`getRandamKey` draws five characters from an alphabet string that jumps from "s" to "w". That needlessly narrows the key space and looks like a simple typo. I'll correct the string to the full a–z plus digits and leave the rest of the method unchanged.

In `parser`, the `FileInputStream` is declared inside the try block and never closed. Each page parse therefore leaks a file handle, which adds up across a whole magazine. I'll move the declaration out of the try block, initialise it to null, and close it in a finally block, catching the `IOException` from close. That matches how the method already handles errors. A try-with-resources block would also work, but the explicit finally keeps the existing exception flow and doesn't depend on the minimum API level.

The download routine renames `f` to its final name before checking its length. After a successful rename `f` no longer points at the file, so `f.delete()` does nothing and a short download stays in place under the real name. There is a second problem: `lenghtOfFile` is probably taken from the reported content length, which can be -1 when the server sends none, and then every download would fail the comparison. The new order is to delete the file if a length is known and doesn't match, and to rename it otherwise. This means a download of unknown length is accepted as-is, which is the best the code can do without another integrity check.

The thumbnail task draws into `mEntire`, sets its bitmap to null before and after, and swallows every exception in an empty catch. `mEntire` is probably also used by the main page rendering. A background thumbnail render that nulls or overwrites its bitmap can then clash with what the visible page holds. A fresh `BitmapHolder` for each render keeps the thumbnail path separate from the main view. That holder still gets nulled after `storeImage`, so no thumbnail bitmap lingers. In the catch I'll print the stack trace and pass the exception to `MException.logException`. I should confirm that method exists with that signature, since nothing in this method uses it yet.

For tests, I'd check that calling `getThumbpageNumbers` twice gives the same list. After an upload, `timeIntervel` and `eventTimeIntervel` should be empty along with their event lists. Generated keys should be able to contain t, u and v. Parsing many pages should not leak file descriptors. A download whose length doesn't match the expected size should leave no file at the final path. A download with length -1 should be renamed. Thumbnails rendered while a page is displayed should not blank or corrupt that page's bitmap.